The user parsing code, and nearby code that builds producers, is cluttered with repeated casts of a User to UserProducer. It also has temporary variables that are assigned once and returned straight away. The code works, but it is harder to read than it needs to be, and each repeated cast is another place where the type could silently go wrong. The aim is a cleanup with no change in behaviour: parsing and the returned objects must stay exactly the same.

In User, the branch that builds a producer when id is not null assigns UserProducer.createUserFromJSON to the User variable u. It then casts u back to UserProducer four times to set products, ratings, badges and the rating summary, and passes the cast value into getProductList. I'll build a local UserProducer instead, call the setters on it directly, and assign it to u at the end. The calls stay in the same order, and u refers to the same object as before. The other branch still calls User.createUserFromJSON, and the code after the if/else probably works as it does now. In User.createUserFromJSON and getFriendsUser, the local u only exists to be returned, so I'll return the new User directly.

The same cleanup applies in the neighbouring files. UserProducer's factory gets a direct return. FragmentRegisterProducer can drop its null initialisation followed by reassignment. In ActivityMyProductsUpdate, addBadge can take its parameter as final instead of copying it, and getProductImageBitmap can return null explicitly from the catch. The product replacement can call set on the list it is iterating instead of reaching through UserManager. That is only equivalent if that list is the producer's product list, which probably holds, but I still need to check it. I'm not adding tests. Existing parsing tests, if any, should still show the same products, ratings, badges and rating summary on a parsed producer.